Menus with more than one column lay out wrongly. After the first row, each new item keeps moving further right instead of starting a new row. Items further down the list also drop much too far. A two- or three-column menu should show as a proper grid, with each row one button height plus the gap below the one before.

When columns > 1, the add path works out the horizontal offset as (button width + marginBtnColumnGap) times currentColumnAdded. It then increments that counter without limit, so item 5 of a two-column menu lands five column widths over. The vertical offset is also wrong. It multiplies the row step (height − marginBtnTop + marginBtnGap) by items and again by items / columns. That gives 0 for the first row and a quadratic drop after that, instead of one step per row.

The fix is to wrap the counter with modulo columns, so it cycles 0..columns−1. The row offset becomes the single step times items / columns. Integer division already gives the row index, so I don't need a separate row counter. The single-column branch stays as it is. The GL menu has the same logic in two add paths, and both need the same edit. A test should check that with 2 columns, items 0–3 get positions (X0, Y0), (X0+w+gap, Y0), (X0, Y0+step) and (X0+w+gap, Y0+step).